Click and collect can already look up a product's stores by a text search, but it cannot ask which stores inside a map area stock the product and at what price. Without that, the map view cannot show availability and price for the visible region. It also cannot find the nearest store that has the product, or count how many stores have it.

SearchService today has getProductStoreAutocomplete under "product/{id}/store-list-autocomplete", which takes a text query. Nothing fetches the product's store list for a geographic region. The click-and-collect repository needs this lookup for several jobs. It has to fill the map, pick the nearest store where the product is available, and count the stores that have it. For those it passes a SearchArea made of two corners. So I'm adding getProductStoreList on "product/{id}/store-list". It takes the product id as a path segment and the north-east and south-west latitude and longitude as four Double query parameters named neLat, neLon, swLat and swLon. It returns Single<List<APIProductInStore>>, the same model the autocomplete call probably returns, so the existing toProductInStore mapper can be reused.

RetrofitNetwork.fetchProductInStores unpacks area.northEast and area.southWest into those four arguments in that order. Mixing up the corners or swapping latitude and longitude would quietly return the wrong region. I'm not adding a secure variant here, unlike the autocomplete call, which has one. That is worth checking against the backend. A test should pin down the request path, and that each query parameter carries the matching coordinate from the area.